After publishing a post, the community feed reloads, but the new post lands above the row the list was showing, so it stays hidden until the user scrolls up. When the user is at the top of the feed, the fresh post should appear first without any manual scrolling.

CommunityScreenContent renders its posts in a LazyColumn with no explicit state. Lazy lists keep their scroll position anchored by item key. So when a reload inserts a newly published post at index 0, the list keeps the previous first post in view and the new one sits just above it, off screen. The publish test currently works around this by finding the displayed scrollable list under the "feed" tag and calling performScrollToIndex(0), which hides the real problem.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and key a LaunchedEffect on the first item's id. When that id changes and firstVisibleItemIndex is 0 or 1, I scroll to item 0. The threshold of 1 is there because the key-anchored list has probably already moved the old top post to index 1. If the user has scrolled further down, I leave the position alone so reading isn't interrupted. I'm not dropping key-based anchoring, since it keeps positions stable on other reloads. The test then drops the manual scroll and its imports, and just waits for the new post to show on the feed. That pins down that the list reaches the top by itself.